The installed-apps page's item click handler wires its sort, filter and layout dialogs to four small listener classes whose names are strings of dollar signs and numbers. Nobody reading the handler can tell what each one does without opening it, and the names are awkward to import, search for and talk about. Each of these classes should have a plain name that says its job: sorting the apps, cancelling the filter, confirming the filter and choosing the list or grid layout. How the page behaves must not change at all.

Right now `AppManageItemClickListener` handles taps on the app manager's toolbar. For sort, it builds a `SortDialog` once, stores it on the activity and gives it an `InstallAppActivity$sort$1`. For filter, it builds a `FilterDialog` and sets `cancelCallback` to `InstallAppActivity$filter$1` and `confirmCallback` to `InstallAppActivity$filter$2`, which also takes the app list. For layout, it builds a `SelectViewLayoutDialog` with an `InstallAppActivity$showFiltratePop$1$1`. Each of these is a top-level class in the `activity` package that only holds the activity (and, for the filter confirm, the list). The names are unclear and say nothing about the role. Their doc comments already do: the layout choice, the filter confirm, the filter cancel, and the sort.

I'll give the classes names that match those roles and the interfaces they implement: `SortSelectedListener` for `SortDialog.OnSortSelectedListener`, `FilterCancelCallback` for the `Runnable` cancel, `FilterConfirmListener` for `FilterDialog.OnConfirmListener`, and `LayoutSelectedListener` for `SelectViewLayoutDialog.OnLayoutSelectedListener`. They stay in the same package with the same constructors and fields. Only the class name and constructor name change, and each file's name changes to match. I considered folding them into anonymous classes or lambdas inside the click handler. But the handler is already long and nested, and the filter confirm carries state, so separate named classes keep it readable and keep the diff small.

In this handler the only edits are the four imports and the four `new` expressions. The lazy creation, the null checks on `activity.sortDialog`, `activity.filterDialog` and `activity.selectViewLayoutDialog`, and the empty `for` loops after setting the filter callbacks all stay as they are, so no behaviour changes. One subtle point: a `$` in a class name can break tools that turn binary names into source names. Dropping it removes that problem, but I still need to search the project, including any ProGuard or keep rules, reflection strings or `InstallAppActivity` itself, for leftover references to the old names. Every one of them must be updated, or the build or the running app will fail.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test, or a manual check on a device, should confirm each dialog still gets the right listener on first open and keeps it after that. Sorting should still order by name, size or date. Cancelling the filter should leave the list unchanged. Confirming should still narrow the list by the chosen size range. Switching layout should still move between the list and the two-column grid.